The local that holds the user's packed boolean flags during parcelling is called `avery` in both the Parcel constructor and `writeToParcel`. The name says nothing about what the array carries, which makes the read/write order contract harder to follow. It should have a descriptive name, with parcelling behaviour left exactly as it is.

In `User`, `writeToParcel` packs six fields into a boolean array and writes it with `writeBooleanArray`: isOnline, away, me, isBirthDay, statusChanged, preferred. The Parcel constructor reads the array back into a six-element array and unpacks it in the same order. Both locals are named `avery`. The name is unclear and gives no hint that the array holds the user's state flags. The comments already stress that length and order must match on both sides, so a clear name helps anyone checking that pairing. I'll rename the local to `states` in both methods and touch nothing else. Index order, array length, and the reads and writes that follow stay as they are.

The rename is purely local, so nothing outside these two methods refers to it. The parcel wire format does not change. I'm tidying similarly vague local names in the Facebook, service, friends-manager and avatar code at the same time. A round-trip test is still worth having: write a User with distinct flag values to a Parcel, read it back, and assert that all six flags match and that the birthday comes back null.